The view-binding classes do not compile. Every `bind` method reads child view IDs through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs under `R.id`. Because of this, the build fails in the intro viewpager binding and in many other bindings that share the same pattern. I want these lookups to resolve against the standard ID resources so the project builds again. The bind logic and the missing-view error reporting should stay as they are.

Each binding's `bind` method assigns `id` from the resource class, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. That leaves `id` holding the first missing view's ID, which is used for the error afterward. In the intro viewpager binding this runs over nine views in order. The order is image_display, intro_lang_arabic_tv, intro_lang_eng_tv, intro_lang_linear, intro_linear, view_arb_background, view_eng_background, view_eng_tv_background and view_tv_arb_background. Every one of them is referenced as `R.ViewIds.x`. Android view IDs are generated under the nested class `R.id`. Unless something in the project defines a `ViewIds` nested class, which I should confirm does not exist, these references cannot resolve.

The fix is to point each lookup at `R.id.<same name>`, keeping the resource names exactly as written. That includes mixed-case ones like `txtCountry` and `autoCompleteItem` in the other bindings. The alternative would be to add a `ViewIds` alias, but that only masks the problem and duplicates IDs outside the generated class. I'll keep the lookup order, the null checks and the `break missingId` flow untouched. The reported missing view depends on which ID `id` holds at the break, so swapping only the qualifier preserves that behaviour.

The same rename has to be applied in every binding class, not just this one. That covers TabProgrammeDetailViewpagerBinding, ListItineraryItemsBinding, ItemTagsBinding, the list block bindings and others. A project-wide search for `R.ViewIds` should come back empty afterward. For testing, a successful compile is the main check. Beyond that, a bind against a layout missing a later view, such as intro_linear, should still report that view's resource name and not an earlier one's.